The online customer service needs to open from the app: a tap should show the page of the customer-service function (app id "28", or a live room's own id) in the in-app web screen. If no such function exists, the user should get a clear message to phone instead. The web pages also ask whether the user may use a given function, and that answer has to come from the same function list. Today nothing looks up one function by its app id, so neither works.

AccessGuard can already judge a function entry against the user's permission info through hasPermission, and its nested helper class holds the orientation mapping. What is missing is a way to go from an app id to the entry itself. Callers would have to fetch getFunctionAllList and walk both its free and charged lists on their own. I want that walk written once, as a public static method on AccessGuard itself rather than inside the nested class, because StockUtils has to reach it directly to open customer service.

The lookup should fetch the list, join free_list and charge_list (either may be null, and so may the whole response), and return the first entry whose info has a matching app_id. It returns null when nothing matches, skipping any entry that has no info. I let ApiException propagate rather than swallowing it, so each caller decides what a failed fetch means. The customer-service opener runs the lookup off the main thread. It catches both the API failure and a bad number from parsing the id string, then on the main thread dismisses the wait and either starts WebViewActivity with the entry's type_value and title or shows the "客服暂不可用" toast. That only works because WebViewActivity can now be referenced by class, which also lets its tests start it directly instead of skipping. The web pages' question about whether a function is open to the user reuses the same lookup, with a missing entry answering no.

Tests should pin down that an id is found in either list, that an unknown id gives null, and that a missing list does not throw.